Comments in the general settings screen refer to request codes by raw numbers ("request code 11", "request code 12"). The code itself uses named constants, so these numbers can drift out of date and mislead readers. The comments should refer to the codes by the constant names the code actually uses.

The fragment builds its location permission callbacks with Constants.RequestCodes.LOCATION_PERMISSIONS. The comment just above that call still says request code 12. The Javadoc on handleActivityResult and selectFodler describes the folder picker as "request code 11", although the code refers to the CUSTOM_STORAGE_FILE constant. If someone renumbers the constants, these comments silently become wrong, and a reader has to look up the values to connect comment and code. The same habit of naming states by number ("state 7", "state 2") is being replaced with constant names in the camera plugins too, so this is one consistent pass across files.

In the selectFodler and handleActivityResult Javadoc I'll name CUSTOM_STORAGE_FILE and keep the rule that the two must agree. The location comment adds nothing beyond the constant already named on the next line, so I'll drop it rather than reword it. There is no behaviour change, so there is nothing for a test to pin down. I'll only check that the constant names I write match what the code references.